The tests for the "me" tab only cover settings, their screens and favourites. The rest of what the tab offers has no coverage. Nothing checks that setting your status (for example "In a meeting") reaches the contacts server and is announced to the rest of the app. Nothing checks that the tab then shows the user's name and new status, that its Settings entry opens the settings screen, or that the "my QR code" screen shows the user's card with a drawn code. These are everyday paths, and they need end-to-end tests against the fake servers.

The me-tab test class today runs against EServers' replacement servers and tests the settings screens and favourites. It has an @After hook that drops the favourites client so later tests get a fresh one. I want two more scenarios in this class. The first drives MyStateActivity: it clicks the "In a meeting" status and saves through the action_save menu item. It then checks two things. The status must be told to the app as a SignatureEvent, and contacts.getSign(EServers.USER) must hold the new status. After that it shows V5MeFragment, waits for "Demo User" and "In a meeting" to appear, clicks "Settings" and asserts that the next started activity is SettingActivity.

To observe the event I need a subscriber. EventBus only calls public classes, so a private inner listener would not be called. That is why I make the test class itself the subscriber: an @Subscribe method adds each signature to a list field. I register just before the click and unregister once the list is non-empty, so the test does not stay on the bus. Asserting on the first item pins down that the text sent is exactly the chosen label.

The second scenario opens MyQrCodeActivity with a "uid" extra and waits for the user's name. The layout starts with a placeholder icon in the qrcode ImageView, so the name alone proves nothing about the code. I wait until the view holds a BitmapDrawable whose bitmap has a positive width, which shows the code was actually drawn.

These scenarios lean on shared process state: the organisation client, the module repository, the REST client and the IM database. Those probably have to be reset centrally in EServers, and the IM client probably has to be set up in the test application. ButterKnife's click debounce also needs re-opening, or a test that ended right after a click leaves later clicks dead.